When the main fans screen is recreated, for example after a rotation, switching tabs can go wrong. The activity keeps acting on fragments that are not the pages actually on screen. After a restore, turning tabs should work on the visible pages, just as it does on a fresh launch.

The pager adapter in FansMainActivity keeps its own `fragments` array, and `getItem` returns `fragments[position]`. After the activity is recreated, FragmentPagerAdapter does not call `getItem` for pages the FragmentManager has already restored. Its `instantiateItem` finds the restored fragment by tag and returns that one. So the array still points at fresh fragment instances that were never attached. Any tab-switch code that goes through `fragments[...]` probably reaches a detached fragment with no view, and it fails or does nothing. I override `instantiateItem`, call super, and write whatever it returns back into `fragments[position]`. That way the array always follows what the pager really shows, whether the page came from `getItem` or from a restore. I prefer this to rebuilding the array by searching the FragmentManager for tags, because the pager already knows which instance it picked.

FansGroupFragment has the same problem with its `listFragment` and `postFragment` fields, so its adapter needs the same fix there. It sets each field from the `instantiateItem` result by checking the fragment's type. A test should build FansMainActivity, recreate it as a rotation would, then switch the ViewPager to position 2 and back to 0 and tear it down. It pins that switching tabs on a restored screen does not break.